The two camera screen binding classes use crossed names for the nested quick-access layout binding. The fragment binding calls it `layoutQuickAccess` and the detail binding calls it `quickAccessLayout`. Each probably uses the name that the other class's parent declares. Each screen should refer to the quick-access binding by the name its own base binding exposes. Otherwise that nested layout is not wired into the containing binding's lifecycle: executing bindings, invalidation, pending-binding checks and lifecycle owner.

Right now `CameraBindingImpl`, which extends `CameraFragmentBinding`, handles its nested includes (sleepVideoLayout, controlLayout, panTiltLayout and the quick-access include) in the same places. These are the constructor's `setContainedBinding` block, `executeBindings`, `hasPendingBindings`, `setLifecycleOwner` and `invalidateAll`. For the quick-access include it uses `layoutQuickAccess`. `CameraDetailBinding`, which extends `CameraBaseBinding`, does the same with `quickAccessLayout`. The names look swapped between the two classes. Most likely `CameraFragmentBinding` declares the field as `quickAccessLayout` and `CameraBaseBinding` as `layoutQuickAccess`. I still need to confirm that in both parent classes.

The fix is a pure rename at every use site in each class, so that each one uses its own parent's field. I prefer this over renaming the fields in the parent bindings. Those names probably come from the layout include ids, and other code such as fragments may already read them. Whatever I change, all six uses in each class must agree. If one is missed, the include is half wired. For example, it could get a lifecycle owner but never be executed or invalidated.

One edge case is unchanged. The constructor guards with a null check before `setContainedBinding`, but the other methods call into the field without a guard, as they do for the other includes. A test should build each screen's binding and check a few things: that `setLifecycleOwner` reaches the quick-access binding, that `invalidateAll` makes `hasPendingBindings` return true through it, and that executing pending bindings runs it.